The GraphQL input classes declare many Optional fields with star projections or with types that do not match the schema, so the compiler cannot check what callers put in. Each field should carry the schema's real element type, with serialized JSON unchanged.

Right now OptionalPairAdapter.toJson checks value.id and value.handle with `is Optional.Present<*>`. Each key is written only when its field is Present, and a Present null still writes the key, with NullableStringAdapter emitting null. So either key, both or neither may appear. The star projection in the check throws away the element type, which only matches how the input classes elsewhere are typed loosely. As those classes move to concrete types, such as Optional.Present<String?> in SyntheticAllocationPayload, Optional.Present<Int?> in ArtworkDimension and the Pinot capability inputs pointing at their real nested input types, the star here is no longer needed.

I will write the checks as plain `is Optional.Present`. Kotlin can infer the type argument from the declared field type, probably Optional<String?> on NGPPlayerInput, so the smart cast keeps the element type and needs no cast. I leave the serialization rules as they are. A test should pin down all four cases: absent id or handle leaves that key out, Present null writes the key with null, and a Present string writes its value.